The add-identity presenter sends the wrong arguments to the backend. Grade, class and subject lookups send an "identity" value, but those lists are keyed by the selected school. Adding an identity sends an id, a name and an identity, but the server expects a type together with the teacher and head-teacher grade info. As a result the pickers on the add-identity screen can come back empty or wrong, and saving an identity does not record what the user chose. Each request should carry the fields the backend actually uses, and the doc comments should say so.

Right now AddIdentityPresenter.gradeList takes a single identity string and passes it to Apiservice().gradeList. classList and subjectList each take grade_id followed by identity. addIdentity forwards id, name and identity. The doc comments describe these same parameters, so the comments match the wrong contract. The backend keys these lookups on school_id, not on identity. That is probably why the lists misbehave, and it is the need this change addresses. The reply handling looks sound: every list is parsed as SchoolListBean and passed to the view. So I keep the parsing and the view callbacks as they are and change only what goes out.

I rename gradeList's parameter to school_id. For classList and subjectList the new order is school_id then grade_id, which matches how the other presenters name these calls. The order matters. A leftover call site that still passes (grade_id, identity) will compile without error, because every parameter is a String. It would then silently send the grade id as the school id. So every caller of these three methods needs to be reviewed by hand, and I cannot rely on the compiler to flag them. addIdentity becomes type_id, teacher_grade_info, master_grade_info. The two info values arrive as already-built strings, and this presenter does not assemble or check them. Building them correctly is the caller's job.

The ApiService declarations for gradeList, classList, subjectList and addIdentity have to change in step with this, including their query-field names and order. The activities that drive this presenter have to supply the selected school id and the built grade-info strings. AddNewClassPresenter, SeleClassPresenter and UpdateSchoolInfoPresenter go through the same ApiService lookups, so they move to the same (school_id, grade_id) signatures. AddNewClassPresenter's teacherAddInfo also gets its grade_id, class_id and subject_id arguments, and masterAddInfo gets grade_id and class_id. I also refresh the comments here so they describe the new keys rather than identity.

A test should mock the service and pin the exact values and order that reach it. For classList("s1","g1") the service must receive school_id "s1" and grade_id "g1", and subjectList must behave the same way. For addIdentity, the three arguments must land in type_id, teacher_grade_info and master_grade_info in that order. The test should also confirm that succAddIdentity still fires on success without parsing the body.